The retail checkout screen should show when a delivery order is expected to arrive, which is the store's 40 minutes after the order is placed. The line should read "大约HH:mm送达". Today nothing covers or pins down this arrival time. Customers should see a sensible estimate as soon as they reach checkout, and the retail ordering test should confirm the estimate once the cart is submitted.

The retail ordering test already submits the cart through bottomShoppingCartRightView and waits for the checkout intent. It then parses the "data" extra and checks order_final_price and the two shopping_cart entries. It never opens the checkout screen, so the tvTime text there goes unchecked. I want the checkout screen's tvTime to show "大约" plus the HH:mm time 40 minutes (2,400,000 ms) after the order, followed by "送达". The delivery radio button (rbtnWaimai) is probably checked by default, and a companion checkout test asserts that. The checkout activity probably needs a look to make sure it computes the time from now plus 40 minutes when the screen builds. It should not use a fixed or server-supplied value.

For the test, I launch the captured checkout intent with AppDriver.launch and read tvTime. The clock moves while the test runs, so a minute boundary can fall between the submit and the launch. To avoid a flaky comparison, I record the time just before the submit click and accept either of two strings: one built from that instant plus 40 minutes, and one built from the current time at assertion plus 40 minutes. I format both with SimpleDateFormat("HH:mm") in the default locale and time zone, which should match how the screen formats the time. If the assertion fails, its message shows the actual text.